The news category list fragment has fallen out of step with the shared helpers that the other root fragments, such as the social and news list screens, are being moved onto. It no longer matches how the main-activity accessor hands over the activity, how request callbacks report their outcome, how adapter contents are replaced, or how view lookups are typed. Bring this fragment in line so it builds and behaves as before. Browsing into subcategories or news, paging, pull-to-refresh and the error dialog should all keep working. A failed response that carries no list must not crash the screen.

Today the fragment relies on three things. It uses getMainActivity as a receiver lambda, so openNewsCategoryList, openNewsNewList and AlertDialog.Builder(this) resolve against the activity. It reads newsCategoryList's first callback argument as an error flag and branches on !error. It replaces the adapter contents through setItems(list). It also assumes every findViewById result is non-null. The sibling fragments are moving to a different shape. There the activity arrives as a lambda parameter, the callback flag means success, the adapter takes an items assignment, and lookups are dereferenced explicitly with !!. This file has to follow the same conventions.

The riskiest part is the flag inversion. If I only rename error to ok and leave the condition alone, the success and failure branches silently swap. So the test becomes if (ok), and the else branch still shows the dialog with errorText. The dialog and the open calls move from implicit this to it. Inside the lambda, this would otherwise bind to the fragment, which is wrong for the builder and, probably, for the open functions too. The navigation rule stays as it is: subcategories open another list, and leaf categories open the news list.

A real bug also sits here. hasMore = list!!.isNotEmpty() runs before the ok check, so an error response with a null list throws. I'll make it list?.isNotEmpty() == true. A null list then stops paging, just like an empty page, which fits the comment that an empty page ends the list even on error. A pull-to-refresh still bypasses hasMore because of the isRefreshing check. On refresh the adapter gets list.orEmpty().toMutableList(), so a null list clears the items instead of crashing. Adding !! to the swipe, list and categoryName lookups keeps the current behaviour of failing loudly if the layout lacks a view. I'm leaving the append branch and the page counter alone.

Tests should pin down five things. A successful first page fills the adapter and allows paging. An empty page sets hasMore to false. An error with a null list shows the dialog without throwing and leaves the items as they are. A refresh after the end of the list loads again and replaces the items. Tapping a category with subcategories and tapping a leaf should each open the right destination.